The store management screens each draw their stat tiles in their own way. The overview, hero card, details section and summary row pass the "People" tile and the sales tile's value under inconsistent names, and they compute period sales through a free helper. The tiles should share one component and one calling shape so the screens look and behave alike. The single-store overview also has to work when no logo editor is available.

Today SingleStoreOverviewSection shows its "People" figure through an unqualified StatTile called with positional arguments. It gets the sales value by calling salesFor(it, salesPeriod) and formatting the result with formatKsh. The sibling screens use the same helpers, but the sales tile's first parameter goes by different names (sales, total). I am moving these screens onto the StatTile in the admin composables package and importing it explicitly. Every StatTile call site then names its parameters (label, value and modifier), and the hero card and summary row name value for StoreSalesTile. With named arguments a later reordering of parameters cannot silently swap the label and the value. Sales become a member call, it.salesFor(salesPeriod), on the card data. That makes the free helper and BusinessCardData agree, and it probably means adding or checking that member and removing the old function.

The placeholder behaviour stays the same. When data or staffCount is null the tile still shows the em dash, and MpesaStatTile still reads the store, so it fills in without data. The logoEditor parameter becomes nullable, so callers without edit rights can pass null. Every place in this section that uses logoEditor now needs a null check, and callers need a look. A test should check that null data shows "—" in both tiles, that sales follow the incoming salesPeriod, and that the section renders with a null logoEditor.